The sign-up options screen has fallen out of step with the shared display, navigation and dialog helpers that the other account screens, such as sign-up and edit profile, already use. It still calls older forms of these helpers, so it no longer matches their current API and will not build cleanly. It should read field text, format the birthday, open the progress dialog and show the terms message the same way the other screens do. Behaviour must stay the same: trimmed input, a non-cancelable progress dialog while saving, and the correct birthday month.

Today `submitForm` reads the first name, last name, zip code and birthday through `DisplayUtils.getFieldText`. It then opens the progress dialog with `navigateToProgressDialog(cancelable = false, dimBackground = false)`. The date-picker result is formatted with `DisplayUtils.formatDateParts`, and `showMessage` passes a `SignInTermsDialog` into a free `showIfResumed` function. The edit-profile screen already uses `DisplayUtils.trimmedText` and is moving to `DisplayUtils.buildDateString(month, day)`. The sign-up dialog is moving to the receiver forms of `navigateToProgressDialog` and `popProgressDialog` on the nav controller. So this fragment is the one still on the old names, and I bring it in line.

I keep the same semantics at each call site rather than adding local wrappers for the old names. Field reads become `trimmedText`. That matters because the `TextUtils.isEmpty` checks decide `hasFormData`. If `getFieldText` did not trim before, whitespace-only input now counts as empty, which is the wanted behaviour, but I should confirm it. The birthday text uses `buildDateString` with the `day` parameter name, and I keep `birthMonth + 1`, since calendar months start at 0. The progress dialog keeps `cancelable = false`, because the comment says only the loading and error observers pop it. I drop `dimBackground`. Whether the dialog still shows without a dimmed background now depends on the helper's default, so that needs a look. The terms dialog uses the `showIfResumed` extension on the dialog itself.

Other files that call these helpers have to move with this one. A test should check three things. Whitespace-only fields should count as no data. A picked month of 0 should display as month 1. While saving, the progress dialog should stay non-cancelable until an observer pops it.